Several model classes (member card, movie, plan, choose-seat extra) each build their own SimpleDateFormat with Locale.CHINA and wrap the parse in try/catch, returning 0 on failure. The parsing behaviour should live in one place so every model gets the same rules and fallback. No caller should see a change in results.

Right now ChooseSeatExtra.parsePlanTime walks an array holding "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". It tries each pattern with a fresh SimpleDateFormat in Locale.CHINA and returns 0 if none of them parse. MemberCard.getInvalidationDateLong, Plan.getStarttimeLong, Plan.getFeatureTimeLong and Movie.getShowdateLong copy the same try/catch around a single pattern. Each copy has to remember the locale and the fallback to 0 on its own. TimeUtil already formats with Locale.CHINA, so I'm adding a parse counterpart there that takes a varargs list of patterns. The single-pattern callers and the two-pattern ChooseSeatExtra case can then share one helper. I'm not adding a second overload just for a single pattern. Each call site passes its own patterns explicitly, so a caller's format doesn't change.

On edge cases, a null or empty string has to keep giving 0. Today that works because the NPE or ParseException lands in the catch, and the helper catches Exception in the same way. SimpleDateFormat is lenient by default, but "yyyy-MM-dd HH:mm:ss" on a string without seconds still fails and falls through to the next pattern, exactly as it does now. The import lists in each model lose SimpleDateFormat and Locale. Tests should check both formats, null, garbage input, and that pattern order is respected.